The two main file-list screens each keep references to the action-bar items for "remove" and the selected-count title under the names menu1 and menu2. The names say nothing about which item is which, so every selection and deselection path, and every test that checks the "2/4" style count, has to be read against onCreateOptionsMenu to know what is meant. I want both fields renamed, on both screens, to names that say what they hold. Behaviour must not change: the same items show, hide and retitle at the same moments.

Both activities inflate R.menu.file_hider__main_secreen in onCreateOptionsMenu. They store the item found under R.id.remove in menu1 and the one under R.id.count in menu2. After that the two fields are used in parallel in several places. On long-press selection both are made visible and menu2's title is set to countFolder followed by "/" and allPaths.size(). On tap deselection countFolder drops and the title is refreshed, and if positem is empty both items are hidden again. The back-press branch that clears selection hides them too. None of these sites tells the reader which item is the remove action and which is the counter. The name menu2 next to setTitle only makes sense once you remember the lookup order.

I'm renaming menu1 to removeItem and menu2 to countItem. The names come straight from the resource ids they are bound to. I considered keeping the fields and adding comments, but the names appear at every call site and comments would only sit at the declaration. I also considered wrapping the show/hide/retitle sequence in a helper. It repeats often enough, but that is a structural change that would make behaviour harder to compare. It can come later. For now I want a pure rename where each replaced line does exactly what it did before.

The rename has to be complete and consistent. In the first activity the declarations are two separate fields. In FileHider_MainScreenActivity_1 they are one declaration, "MenuItem menu1, menu2", and it becomes "MenuItem removeItem, countItem". Every use in both files changes with it: the setVisible calls in the select, deselect and back-press paths, and the setTitle calls, including the one followed by an upper-case "MENU TITLE" comment, which stays as it is. The fields are package-visible because MainScreenTest reads main.menu2.getTitle() directly. The test's assertions therefore switch to main.countItem. This covers the "2/4" and "1/4" checks against the first activity and the "1/3" check against FileHider_MainScreenActivity_1. Anything else that reaches these fields, such as another activity, an adapter or a listener class, still needs a search before I finish, since javac will only catch what is compiled.

There are edge cases. The activities are separate classes, so renaming in only one would compile but leave the code inconsistent; I'm doing both together. I'm keeping the visibility modifier unchanged so the test can still read the field. Making it private would break the test's access. The order of assignment in onCreateOptionsMenu stays the same, remove first and count second. I'm leaving one existing oddity alone because it is outside this task: in the second long-press block of the first activity, setTitle runs without a visible countFolder increment just before it. The rename must not be mixed with a behavioural fix.

The existing tests already fix the behaviour that matters. After two long-presses and a tap on an unselected item, the count title reads "2/4". After deselecting one it reads "1/4". Clicking R.id.remove then removes the selected entry. In the second activity the equivalent "1/3" path is checked before removal. These assertions must pass unchanged apart from the field name.

If they pass, and a project-wide search finds no remaining menu1 or menu2 references tied to these activities, the rename is complete. The remove and count items will show, hide and retitle exactly as before.